The benchmark question pager no longer matches the rest of the benchmark code. The MCQ page fragment is now named BenchmarkMCQFragment, and questions expose their identifier as id, not questionId. The host activity also needs to set the pager's callback from outside. The pager should compile and behave as before against these names.

Right now the pager adapter's getItem reads questions[position].questionId, turns it into a string and passes it to a new BenchmarkMcqFragment under the "bundle_benchmark_question_id" key. onPageSelected then takes the cached fragment at that position, casts it to the same class, and looks up mcqOptionContainer through requireView. The activity that uses this pager has moved to BenchmarkMCQFragment, so the old class name is out of step. The question model probably now calls the field id, so I read id instead. I keep the string conversion and the bundle key unchanged, so the receiving fragment parses the argument exactly as it does now. I also rename the class in the comment above the cast so it stays accurate.

The callback field is private, and I make it public so the activity, which implements BenchmarkQuestionFragment.Callback, can set it directly. I still need to check whether onAttach assigns it too, so the two paths don't conflict. The requireView assumption in onPageSelected stays as it is. A test should confirm that getItem puts the question's id under the expected key and that onPageSelected casts to the renamed class without failing.